The test helpers in the shared AppTestCase base class write Android widget types with fully qualified names inline, such as android.widget.ArrayAdapter and android.widget.Button. This is noisy and inconsistent with the imports already at the top of the file. The tests should read cleanly, with behaviour unchanged.

The pick helper casts the spinner's adapter to android.widget.ArrayAdapter<String> with the full package spelled out, twice on one line. The press helper checks instanceof android.widget.Button. Spinner, TextView and View are already imported in this file, so these two stand out. The fix is to import ArrayAdapter and Button and use the short names. Behaviour does not change: the unchecked cast and its @SuppressWarnings stay, and so do the position lookup and the label-matching filter.

The same inline-qualified style shows up in the test subclasses: Spinner, ImageButton, EditText, ListView, MotionEvent and Color. I'm tidying those in the same pass so the suite reads one way. RouteListTest's search helper can reuse pickAndSearch instead of duplicating its steps, and pickAndSearch moves up beside it. While there, I drop a stale SQLException import and throws clause, and replace SearchRulesTest's homemade fail with JUnit's Assert.fail. The check is that everything still compiles and the existing tests pass unchanged. No new test is needed.